On the friend list, a failed refresh or load-more (null data) only shows a toast. The list's pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicator and keep paging correct.

In SNSFriendActivity.refresh, param[0] is the data and param[1] the tag. When param[0] is null, the code hides progresView, clears btn_refresh's animation and shows a toast, and nothing more. The XListView state is never reset there, so its header or footer stays in the loading state. Also, page was probably incremented before the "addmore" request went out. A failure leaves it one ahead, and the retry fetches the page after the one that failed.

In the null branch I decrement page when the tag is "addmore" and call onLoad() to stop the pull or load-more, guarding on friendListView being non-null since refresh may arrive before the list exists. A plain "friendlist" failure leaves page alone. I am applying the same fix to the sibling activities: SNSMsgActivity, SearchWeiBo, TopicActivity, PeopleNearbyActivity and SNSHomeActivity. The tags vary between them, and SNSHomeActivity reverses the data order. A test should fail a load-more and check that page is back to its earlier value and the footer has stopped. It should also check that a failed "friendlist" load leaves page unchanged.